The adapters that extend the shared recycler-view base class refer to the item-click listener by different names. The template recorder adapter still uses the old name. It should use the same listener field as the other adapters, so it builds and keeps delivering template clicks.

Today the click handler in TempRecorderAdapter checks the checked view, then reads `itemClickListener`. If that is non-null, it forwards the click with the position and template. It only does so when the position differs from `selectedPosition`, more than 200 ms have passed since `lastClickTime`, and the template is not downloading. The sibling adapters (FilterAdapter, RVSortAdapter, StickerDataAdapter) are moving to `onItemClickListener` and `selectedPosition`. So the listener field inherited from BaseRVAdapter is probably being unified under `onItemClickListener`, and the old reference here would no longer resolve.

I only rename the two references, the null check and the call, to `onItemClickListener`. The selection, throttle and downloading guards stay exactly as they are, and `lastClickTime` still updates only on accepted clicks. The rest of the file still needs a look for other uses of the old name. A test should pin down three things: a click on a new, non-downloading row calls the listener once; a repeat tap within 200 ms is ignored; and a downloading template is ignored.